Signing a certificate sequence takes the to-be-signed bytes through a fault-barrier dispatch task that belongs to the SCSP error library. This ties DER signing to that library. The signature should be computed straight from the encoded info bytes, using the project's own DER writer, so signing has no such dependency.

Today the constructor of SignedRsaSequence gets the bytes it signs by running FaultBarrier.get with a DispatchTask of type 1 wrapping tbsCertificate, then casting the result's obj to byte[]. That means the bytes fed to rsa.update depend on what that dispatch does, which is hard to follow. It also pulls app.backend and com.samsung.scsp.error into the DER package. The DER writer lives in KeyStoreAdapter: type 2 with an output stream is how elements get encoded. So I encode tbsCertificate into a ByteArrayOutputStream through a KeyStoreAdapter(2, stream) and pass those bytes to rsa.update. The ordering comment still holds. The info is complete before signing, and it is added as an element only afterwards.

A test should build a SignedRsaSequence and check that encodedLength matches the bytes actually written. It should parse the result with Bouncy Castle and verify the SHA256withRSA signature against the re-encoded info. It should also check that the subject and key round-trip. Long-form lengths and OID packing deserve a small check of their own.